The resin ball recipe unlocks in the recipe book only when the player holds a honey bottle, which is not used in the recipe. The unlock trigger should instead be an actual ingredient, so players who gather the crafting materials discover the recipe as expected.

In buildRecipes, the shapeless recipe for ModItems.RESIN_BALL requires Items.BLACK_DYE and Items.SLIME_BALL. Its unlockedBy criterion, named "has_an_ingredient", uses has(Items.HONEY_BOTTLE). A comment above it even admits that the honey bottle is not an ingredient. So the criterion name and the trigger disagree, and a player holding both real ingredients never sees the recipe unless they also happen to pick up honey.

I'll point the criterion at Items.SLIME_BALL and delete the comment, since it will no longer be true. Slime ball is the better pick over black dye: it is the more distinctive input, and black dye is a common item that would surface the recipe very early. Adding a second criterion for the dye is possible, but one real ingredient matches the criterion name and the pattern the other recipes probably follow. Because the recipe JSON and its unlock advancement are generated output, I need to rerun data generation so the generated advancement references the slime ball. A check on that output should confirm the criterion item is the slime ball and that honey bottle appears nowhere.